The keyboard service can already be started against an edit field in Robolectric tests: the helper binds an editor's input connection to the input method and shows its window. What is still missing is any way to see what the keyboard asks of the system. Keys such as language switch or hide call through the input method's privileged operations, which go nowhere in tests. I want tests to observe those requests by name, such as switching to the next input method or hiding the soft input, and to stub other system services the same way. Then the settings and typing behaviour can be asserted end to end.

Today the test helper does the system's half of starting input. It binds the editor's connection to the InputMethodService, calls showWindow(true), idles the main looper, and returns the first child of the window's inputArea. After that, calls the keyboard makes toward the system go through InputMethodService's mPrivOps, and nothing ever handed it real privileged operations. So switchToNextInputMethod, hideMySoftInput and similar calls have nothing to reach and cannot be checked. On a device, InputMethodImpl.initializeInternal sets those operations and registers them under the window token. I want to repeat that step after startInput.

My plan is to read mPrivOps by reflection, set it to a dynamic proxy of IInputMethodPrivilegedOperations, and put it into InputMethodPrivilegedOperationsRegistry under the token of the IME window's layout attributes. Code that looks operations up by token, rather than using the field, then reaches the same recorder. Faking InputMethodService itself would not exercise the real path, so I want the proxy underneath it. I am making the proxy a general recorder so tests can also wrap other service interfaces such as the audio or vibrator managers. It can forward to a real delegate, or answer on its own with false for boolean returns and null otherwise. asBinder has to return a fresh Binder and stay out of the call list, since callers probably ask for it incidentally. Some newer privileged calls pass a CompletableFuture and block on it. Without completing it with false, those calls could hang, so I complete any future argument. A null args array also has to be handled.

Tests should pin down that pressing the switch or hide keys records the expected method names. They should also check that a recorder with a delegate still returns the delegate's answers.